In Main.onCreate the load listener is first built into a local variable and only later handed to StartClass.loadListener, with the comment about ordering placed far from where the listener starts. The listener should be assigned directly where it is created, with behaviour unchanged, so the setup reads clearly.

Right now onCreate builds an anonymous CleanLoadListener into the local cleanLoadListener. It then assigns that to StartClass.loadListener just before SDKNew.init(this), under a comment saying the listener is set before init so it is in place whenever the SDK reports a load. The local is used for nothing else, so it is only an extra step. The comment also sits after the long anonymous class, away from where the listener is declared.

I'll assign the anonymous listener straight to StartClass.loadListener and move the comment above that assignment. The assignment still runs before SDKNew.init, so the ordering guarantee the comment describes holds. The callback bodies such as onLoadCancelled stay as they are. Nothing else in the method refers to cleanLoadListener, so no other change is needed. A test only needs to confirm that StartClass.loadListener is non-null before SDKNew.init is called.